The table in ElevatedSectionCard gets its horizontal scrolling from the ScrollHelpers utilities, which are being retired in favour of the shared ComposeHelpers API. The section card should move to that API and still scroll its header row and content together, so that column labels stay lined up with the cells beneath them.

Right now the table modifier comes from ScrollHelpers.scrollable, given a state from ScrollHelpers.rememberState(composer). That one state drives both the header row and headerContent. That sharing is what keeps the columns aligned, and it must survive the move. The replacement is ComposeHelpers.horizontalScrollable, with the state obtained through composer.get { ComposeHelpers.rememberScroll() }. Going through composer.get should keep the state remembered across recompositions, the way rememberState did. I still need to confirm that it really does hold the state across recompositions, because otherwise the scroll offset would reset. I'm choosing the explicitly horizontal variant because the table scrolls sideways. The generic name hid that.

The import changes from ScrollHelpers to ComposeHelpers. Other call sites of ScrollHelpers probably have to migrate as well before it can go, so I'll search the project for them. A test should scroll the table and check that the header and the cells keep the same horizontal offset. It should also check that the offset survives a recomposition.